The shared confirmation dialog is being moved to a single, consistent set of constructor parameters across the app. Today the team detail screen still builds its three dialogs with the older parameter names and passes the confirm action as a trailing lambda, so it no longer fits the unified dialog. These dialogs are: remove a member, leave the team, and unset a member as contact person. The screen should build them the same way the other screens now do. The titles, texts, buttons and confirm actions must stay exactly as they are, including when the leave flag is set.

The team detail screen opens a ConfirmDialog in three places. In the member action menu, case 3 removes a member and case 4 leaves the team. The third is in the contact-person selector when `model.value == 2`. Each call passes a title, a message and `titleCancel`/`titleConfirm` built from `dict.getDict("chat_cancel")` and `dict.getDict("chat_confirm")`, then the confirm action as a trailing lambda. Most of the other screens being moved over use `titleText`, `detail`, `cancelText`, `confirmText`, and explicit `onConfirmClick`/`onCancelClick` callbacks. This screen has to match, or it will not build against the unified dialog.

I pass the confirm action as a named `onConfirmClick` argument instead of keeping the trailing lambda. The dialog now takes both a cancel and a confirm callback, and probably other arguments too, so I can't be sure the confirm action is the last parameter. A trailing lambda could then fail to compile or attach to the wrong callback. Naming it makes the binding explicit. For the same reason I name `cancelText` and `confirmText` everywhere. In the contact-person dialog I leave title and message positional. That only works if the title and detail are still the first two parameters. The other call sites only pass them by name, so I need to check the dialog's parameter order before relying on that.

The bodies of the callbacks stay as they are, and their order matters. `isLeave` has to be set before `deleteMember` because `handleUpdateData` reads it when the result comes back. It is false for removing a member, so the list reloads. It is true for leaving, so the screen closes. In the contact-person flow, `isLeave = false` is set, then `member.isContactPerson` is cleared and `memberAdapter.updateMember` refreshes the row before `updateMember` is sent with `ContactPerson(false)`. I keep that order too. Each `.show(parentFragmentManager, ConfirmDialog::class.java.name)` now hangs off the closing parenthesis of the constructor call instead of the lambda. The outer bottom sheet still shows on `childFragmentManager`.

Other callers of ConfirmDialog across the project probably need the same treatment. Any that still use older names such as `description`, `positiveButton` or `positiveAction` need a look. A test should pin down the following behaviour. Confirming the remove dialog sends `deleteMember` with `isLeave` false and the list reloads. Confirming the leave dialog sends it with `isLeave` true and the screen closes. Confirming the contact dialog updates the row locally and sends `ContactPerson(false)`. Cancelling any of the three triggers no request.